FragmentStorySavingBinding inflates its layout from a hardcoded numeric resource ID instead of a named layout reference. The number will point at the wrong layout, or at nothing, whenever resource IDs are regenerated. The binding should always inflate fragment_story_saving, whatever IDs the build assigns.

Right now inflate passes the literal 2131558742 to LayoutInflater.inflate. That integer is whatever aapt assigned this layout in one build. Adding or removing any layout can shift it, and the binding would then quietly inflate a different layout or crash when bind looks for the FrameLayout root. The fix is to refer to R.layout.fragment_story_saving. That needs an import of com.zalnodex.daycam.R, because the class doesn't import it today. Some sibling bindings write out the fully qualified com.zalnodex.daycam.R instead. I'll use the import here, as several neighbours do, so the call reads cleanly.

The inflate behaviour doesn't change: it still passes false for attach and adds the view to the parent by hand when attachToParent is true. The same kind of literal appears across many other bindings, views and style arguments, so those need the same treatment. A test should inflate the binding and check that the root is the FrameLayout from fragment_story_saving.